Two selection cases in the query builder disagree with the runtime's SELECT. A field number of 0 in the standard selection should mean the record key (@ID), but today such a field gives nothing, so selections on key-derived fields match no records. A LIKE pattern with a run of more than three dots is also read differently from the runtime. Both should behave as the runtime does, so enquiry results agree with it.

When the field number is numeric, the value lookup only accepts `idx(no) > 0` and then extracts that field from the record. Field 0 falls through to `return out`, so a selection field defined on the key gives no text and matches nothing. The key is already available as `key`, so I relax the test to `>= 0` and use `key` when the index is 0, rather than passing 0 to `extract`. The branch that resolves a field through `_SS_RECORD` keeps its own path. The new cheque-status enquiry test probably relies on this, because its supplement data is keyed like `CHQ.1001.100`, but I still need to check how its selection field is defined.

For LIKE, the unquoted parts go through `Pattern.quote` and a plain `replace("...", ...)`. A run such as "...." therefore becomes "any text" followed by one literal dot, always on the right. The runtime treats the dots beyond three as literal on either side of the wildcard. So I match each run of three or more dots with a regex and replace it with an alternation: n−3 literal dots then anything, or anything then n−3 literal dots. When n is exactly 3, this is `.{0}`, which still means any text. The lambda's result is still read as a replacement string, so it needs `Matcher.quoteReplacement` to stop its backslashes being read as escapes. Parts between single quotes stay fully literal. The tests should check a field-0 selection against the key, "...." matching text with a dot at either end, and plain "..." behaving as before.